In GalleryToggleListener, the "gallery not ready" toast passes a bare 0 as its duration and needs a comment to say that 0 means a short toast. Spell out the duration with the named Toast constant so the intent is obvious and the comment can be trimmed.

In the -1312586256 branch of the switch inside the onCheckedChanged handler, the code calls Toast.makeText with yo.getCtx(), the string yo.getString("gallery_notready_warning") and a literal 0, then calls show. The only thing explaining the 0 is a comment saying that 0 is Toast.LENGTH_SHORT. A magic number that needs its own comment is easy to misread or to change by mistake. I want to pass Toast.LENGTH_SHORT directly and drop that half of the comment. I'm keeping the other half, the note that the context and text come through yo rather than from the button, because it is still true and worth saying.

Toast.LENGTH_SHORT is 0, which is exactly what the existing comment claims, so behaviour does not change. The toast is just as short and has the same context, the same text and the same show call. The string assignment and continue that follow stay exactly as they are. Nothing else depends on this literal. There is no behaviour difference for a test to catch. At most, a test could check that toggling into this state still shows the warning toast with a short duration.